In UserPre.delHistory, the parameter is called goods_id, and the Javadoc describes it the same way. But the value is sent to the delHistory endpoint as the "id" of the browsing-history record, not a goods id. Callers can easily pass the wrong value. The name and comment should say it is the record id.

Right now delHistory(String goods_id) checks the login state with checkLogin(). It then builds RequestParams for the User/delHistory URL, sends the argument as the body parameter "id" along with the user key, and posts with Constans.DEL_HISTORY and DelFavBean. The Javadoc also calls the argument goods_id, although it goes on to say "记录id". So the name points to a goods id while the request sends a history-record id. The fix is a rename to id plus an updated comment, with no change in behaviour. The URL, the parameter names, the request code and the response class all stay as they are.

The caller LoveFootmarkPre.delHistory uses the same misleading goods_id name, so I rename it there too, keeping both layers consistent. Other callers further up the chain probably still need a look, to make sure they really pass the history record's id and not a goods id. A test should confirm that the posted body still carries "id" set to the argument and "key" set to the user's key.